When TextLambda is handed to Kotlin code as a lambda, whether as a button's content or as a semantics block, Kotlin's arity check before invocation fails and the call breaks. TextLambda should report the right parameter count for each kind, so both the button label and the content description render.

TextLambda implements ValueConverter and Function3 and carries a text and a kind byte. Kind 0 is the semantics block that sets a node's content description, and kind 3 is a button's text content. Kotlin checks a lambda's arity before calling it, and a plain Java class implementing only Function3 gives that check nothing to read. The value is therefore probably rejected or sent down the wrong path before invoke ever runs.

I'll have the class also implement kotlin.jvm.internal.FunctionBase and override getArity. Kind 3 returns 3 for the composable content's parameters, and every other kind returns 1 for the single-receiver semantics block. Splitting into two classes would also work, but I'd have to touch every caller that builds TextLambda with a kind. Any kind besides 0 and 3 falls to 1, so it is worth checking whether callers use other kinds. Tests should assert getArity is 3 for kind 3 and 1 for kind 0.